The sub-chart style objects for the dark theme, and the matching light-theme ones, no longer match the style classes they build. MacdStyle, StcStyle, RsiStyle, RocStyle, DmiStyle, ObvStyle, WillPRStyle, KdjStyle and SubChartStyle now use different constructor parameter names. Named arguments such as upRod, stcK, plusDi or macdStyle fail against the current signatures, so the app module does not compile. Both theme objects need to build their styles against the current API. Every colour value and the way green-up volume is chosen must stay exactly as it is today.

Today DarkChartStyle builds each indicator style with named arguments that follow the old parameter names. MacdStyle gets line1, line2, upRod, downRod and equalRod. StcStyle gets stcK and stcD, and KdjStyle gets k, d and j. DmiStyle gets plusDi, minusDi, adx and adxr. RsiStyle and RocStyle get line-style names. getStyle then passes them to SubChartStyle as dmiStyle, kdjStyle, macdStyle and so on. The style classes have been renamed to color-suffixed parameters, so these call sites are now the only thing out of step. The light theme object has the same problem.

The fix is to rename the argument labels only, mapping each old name to its new one by position and meaning. For MacdStyle, line1 and line2 become line1Color and line2Color. upRod becomes aboveDiffColor, downRod becomes belowDiffColor, and equalRod becomes diffTextColor. The last one is the least obvious, so I keep the same grey value that equalRod had. For StcStyle and KdjStyle, the k, d and j values move to kColor, dColor and jColor. For DmiStyle the order is positiveColor, negativeColor, adxLineColor, adxrLineColor. RSI and Williams %R use color and smaColor. ROC and OBV use color. On SubChartStyle the Style suffix goes, and volStyle becomes vol.

I could switch everything to positional arguments, which would be shorter. But the names are what guard against swapping similar colours, such as the K and D lines, which take the same two colours in both STC and KDJ. So I keep named arguments. RsiStyle and RocStyle already mix named and positional arguments: RsiStyle has three trailing zeros and RocStyle has a bare Color.WHITE. Kotlin allows positional arguments after named ones only when the named ones stay in their own positions. That means color and smaColor must still be the first two parameters of RsiStyle, and color the first of RocStyle. I need to confirm this against the class definitions.

The same renaming has to happen in LightChartStyle, with its own colour values. The ChartStyles object in the second style package also moves to the new names: gridLineColor, previousCloseColor, BorderStyle's line, and the main-chart lineColor, areaColor and areaBorderColor. Any other place that still builds these styles with old names probably needs a look as well. getVOL and the volume colour fields seem unaffected. For volume, only the vol label changes in getStyle.

A test should build getStyle for both values of isGreenUp in both themes. It should check that each field holds the expected RGB. That includes the MACD above and below diff colours, 255,68,51 and 50,166,50. It also includes the diff text grey, 179 in dark and 102 in light. The DMI, KDJ and STC line colours should sit in the intended slots. This pins down that the renaming has not moved any colour into the wrong slot.